When the main tab screen is recreated, for example after a rotation, it should show the tab that was selected before, and each tab should have exactly one fragment. Today the tabs come back doubled: recreation leaves stale, overlapping fragments in the content area, which wastes memory and garbles the display.

When a tab is selected and mapFragment has no entry for it, the code always calls newFragment(tab) and adds the result to R.id.content with no tag. On recreation the fragment manager restores the fragments that were added before. But mapFragment starts out empty, so each tab that is visited builds and adds a second instance. The restored ones stay attached, and nothing in this code finds them to hide. The fix is to add each fragment under a tag, String.valueOf(tab). Then when mapFragment lacks an entry, I first ask findFragmentByTag for that tag and reuse what it finds, adding it to the map without adding it again. I create and add a new fragment only when the lookup returns nothing. The existing show/hide loop over mapFragment then works the same on restored fragments.

Restoring the selected tab itself probably depends on the radio group's saved state, and that still needs a look. The test should click the parking tab, recreate the activity, and check that ParkingFragment is shown and the fragment manager holds exactly four fragments, one per tab.